When a MarkIT sameday CDS spreads file has a header but no data rows, the spread processor fails with an unhelpful or misleading error, or none at all. It should stop cleanly with the message "List for Spreads Data is Empty. Cannot Proceed", for both version 5 and version 6 files.

MarkITSDSpreadProcessor already rejects a blank -spreadsfilename, version 4, and an unknown sample curve id, each with a clear failure message. It has no such guard for a well-formed file whose data section holds no rows. Parsing such a file probably yields an empty spreads list that later code uses without checking, so the failure comes out as something indirect, or the run quietly does nothing. I plan to check for an empty list right after parsing and fail with "List for Spreads Data is Empty. Cannot Proceed". Doing it there, rather than in each place that reads the list, covers both versions with one check.

To test it I want a file with a valid header and no rows, without keeping extra fixtures. The edited helper can turn samples/cdssameday5.xml and samples/cdssameday6.xml into that form by commenting out everything between </header> and </data>. That should pin the message for the default version and for "-version 6". I still need to confirm that both version parsers accept a data element that holds only a comment, and that the version 6 path reaches the new check before the sample-curve lookup runs.